In the canvas action menu, the delete button's icon is wired through members named for "duplicate", and the button above it through members named for "trash". The names mislead anyone reading or editing the menu. They should match each button's action without changing what appears on screen.

Today the button rendered just before the isDeleteAllowed branch (probably the duplicate action) passes MenuComposables.trashContent to IconButton, and the delete button passes duplicateContent. Those fields wrap MenuIconLambda.trashIcon (flag 0) and duplicateIcon (flag 1) under composable keys 1199333812 and -1167819555. If I only swapped the references in PanelLambda, the icons on screen would swap. I don't want that, because the pictures are presumably already right and only the names are wrong.

So I rename consistently through all three places. In MenuIconLambda, flag 0 becomes duplicateIcon and flag 1 becomes trashIcon. In MenuComposables, duplicateContent takes key 1199333812 and trashContent takes -1167819555. In PanelLambda, each button refers to the content named for its action. The arity argument stays 2, and the composable keys and invoke's flag dispatch are untouched, so the rendered output and composition identity should be identical. Any other users of these fields still need a look. A test should check that each button still shows the same icon and triggers the same callback as before.